When a screen is opened over the main screen and the user comes back, the tabs break. The bottom bar does not return to the tab that was shown. Fragments from the earlier tabs stay in place, and a fresh copy of each tab is built next to them. Switching tabs after that can leave two tab screens shown on top of each other. Coming back should show exactly the tab the user left, with its state kept, and nothing else. After the activity is recreated, the main screen should also show only one tab.

Each time the view is created, onViewCreated calls createTabs, so every TabItem gets a new fragment instance. The main fragment lives on while another screen is opened over it, so its childFragmentManager still holds the old tab fragments: one shown, the rest hidden. On return, the new tabs know nothing about those. The code picks requestedTabId or the first tab for the bar, not the tab that was shown. Because findFragmentById on main_tabs_container is not null, showTab is skipped. The next tab switch adds a new fragment, but it hides only fragments that belong to the current tabs. The old shown one stays visible, so tab screens overlap.

My fix is to build the tabs only once, by creating them only when tabs is empty. Then the same fragments come back with the view. The tab to select should be the one whose fragment is added and not hidden, with requestedTabId and then the first tab as fallbacks. I also want showTab to run every time instead of sitting behind the container check. The bar and the fragments have to agree, and running showTab on a tab that is already shown does no harm. I still need to check that tabs starts out empty and that onDestroyView does not clear it. Otherwise the once-only guard does nothing.

The other case is activity recreation. The main fragment comes back with an empty tabs list while the system restores the old child fragments. createTabs then gives fresh ones, and the restored fragments belong to no tab. I could try to adopt them, but that would mean looking them up by tag and changing what createTabs hands back. It is simpler to have showTab go over everything in childFragmentManager: hide fragments that belong to a tab and remove the rest. That way the restored leftovers go away.

A test should select a tab other than the first, open a screen over the main one, go back, and check that the shown tab is that same tab, alone. NEWS with a match screen fits.